Plan recipes store a comment alongside the dish photo, but nothing in the app lets the user write or see that comment. Now that the cooked screen keeps only the photo's location, the unused comment should go from storage and the plan recipe model.

Today a fresh database creates `plan_recipe` with both `image_path` and `image_comment`. `PlanRecipeTable.updateImageData` writes both, the cursor mapping reads both, and `PlanRecipe` carries getters and setters for the comment. The cooked screen now picks a photo from another app and stores its URI in `image_path`; the comment has no source anywhere. I am dropping the column from the create statement and removing every read and write of it, rather than keeping a field that stays null forever.

Older installs still have the column. I need to check how `onUpgrade` is handled. Since nothing will read `image_comment` any more, a leftover column should be harmless, so I would rather not rebuild the table just to drop it. A test should pin down that picking a photo, replacing it and removing it round-trips through `getPlanRecipeById(...).getImagePath()`.